The test methods in PointsJobsTest carry numeric prefixes such as j18, j19 and j45 that mean nothing to anyone reading the test report or the code. They should be renamed so each name reads as a plain description of the behaviour it checks. That makes failures easier to understand and the suite easier to navigate.

Right now the tests in PointsJobsTest have names like j18AnAffordableRewardIsRedeemedAndOneBeyondTheBalanceIsRefused, j19TheHistoryListsTheRedeemAboveThePointsEarned and j45TheHomeAsksToRateTheRedeemAndRecordsTheRating. The descriptive part already says what each test covers. The jNN prefix is an opaque label that adds noise to reports and is probably meaningless to anyone without outside context. The numbers also do not run consecutively within the file, since j45 follows j19. I will drop the prefix and keep the rest of each name as it is, starting with a lowercase word. The bodies stay untouched, so behaviour, assertions and the helpers they use (pointsPage, redeem, next, balance) do not change.

Other test files probably follow the same jNN convention, so I will rename those too for consistency. I also need to check whether anything refers to these methods by name, such as a test filter, a run configuration or documentation, and update it. Nothing depends on method order, because JUnit does not promise any order. No new test is needed. The existing ones just need to pass under their new names.